The Order class fails to build against the current server config and Kotlin collection helpers. The abandon-warning threshold getter it calls no longer matches the config's accessor. The route fold does not type-check from Java. Order should compile again with its time-left and route behaviour unchanged.

Two call sites in Order are broken. The remaining-time check builds a Duration from nowTime to endTime. It compares that against an abandon-warning interval read from the server config through getOrderAbandonWarningMinutes. The server config now exposes this value as getTimeToShowOrderAbandonWarningMinutes, so I switch to that getter. The value, its unit and how it is compared stay the same. The inclusive bounds and the CRITICAL case at zero or less are untouched. The server config is said to be non-null once loaded, so no null handling is needed.

getPolylineRoute calls CollectionsKt.fold with a LinkedList seed. The lambda returns CollectionsKt.plus, which gives a List, not a LinkedList. From Java the accumulator type is inferred from the seed and does not unify. I add explicit type witnesses, Address and List<GeoPoint>, rather than changing the seed or rewriting the fold as a loop. The output order stays per-point in point order. A test should check that concatenation order, with empty addresses yielding an empty list.